Several fragments and activities call classes such as the ad manager, dialog helpers and time pickers by their full package names inline, which makes the code noisy and hard to scan. I want them referred to by their simple names throughout, with no change in behaviour.

Today `initView` in `MyMainFragment` uses the fully qualified `com.viterbi.basecore.AdManager` twice. The first call reads `isPersonalizedEnabled` to set `stGxh` before its listener is attached. The second call is in `onCheckedChanged`, which passes each toggle to `setPersonalizedEnabled`. Sibling classes have the same habit with `AdManager`, `AdPage`, `DialogUtils`, `ConfirmDialog`, `Observable` and `TimePickerView`. I am tidying all of them together so the codebase reads one way.

The fix is to switch to the simple name `AdManager` and rely on the import. I still need to check that `com.viterbi.basecore.AdManager` is imported in this file and that no other imported class is also called `AdManager`. A clash like that is the usual reason anyone writes a full name inline. The order of the two calls stays as it is, so the first `setChecked` still does not write the value back. A test only needs to confirm that the project compiles and that toggling the switch still saves the personalization choice.